Toast calls in the security and scene screens still use the old `ToastUtils.showToast(context, resId)` form. The rest of the app is moving to `ToastUtils.show`. These screens should use the same entry point so toast behaviour stays consistent and the old name can eventually go away.

In AddSecurityActivity, three messages still go through `ToastUtils.showToast(context, resId)`: `text_need_control_center` when `GlobalData.controlCenter` is null, `text_control_center_offline` when `DeviceUtils.isDeviceOnline` is false, and `text_operate_fail` on the `securityAutoRuleFail` broadcast. The same pattern shows up in SecurityDeviceChooseActivity, SceneInfoDetailAty and AddMutiControlActivity, so this is a mechanical rename across the callers. I swap in `ToastUtils.show` with the same arguments, which should probably leave the early returns and message resources exactly as they are.

I'm not adding a local wrapper, because that would only bring back a per-screen indirection. Before the rename I still need to confirm that `ToastUtils.show(Context, int)` exists and behaves like `showToast` did, for example in duration and whether it replaces a toast already on screen. I also need to grep for any `showToast` callers that remain. A test should check that each guard still shows the same string and sends nothing.